GetCasualSituationItemCoroutine still uses the old safeApiCall package and named argument, so it no longer fits the shared network helper the other fetch tasks now use. It also returns an untyped Any. Callers should get a typed ApiResponse of CasualSituationEntity.

Right now invoke() imports safeApiCall from data.network and passes the request as remoteRequest. That is a FetchCasualSituationItemCoroutine built from the repository and itemId, followed by a positional null and a mapper wrapping repository.mapper. The declared return type is Any, so every caller has to cast. The quiz fetch tasks are moving to app.network.safeApiCall with the parameters request, onSuccess and mapper. This class has to follow: switch the import to app.network and rename remoteRequest to request. The null stays in the onSuccess position, where the quiz tasks also pass null.

I also want to tighten the return type to ApiResponse<CasualSituationEntity>, importing af.ApiResponse and the domain entity. That only compiles if MapItemFunction really yields CasualSituationEntity, so that still needs a check. Callers that cast the old Any result probably need cleanup. A test should check that a successful fetch gives a typed success holding the mapped entity, and that a failure still comes back as an ApiResponse error.